The image folder path "/myAppDir/myImages/" and the ".nomedia" file name are typed out as separate literals in many places. LauncherActivity even carries a comment warning that añadirArchivos and copyAssets must build the path identically. If one copy drifts, images get written to one folder and looked for in another, or the gallery stops hiding them. These names should be defined once and shared by every activity.

Right now LauncherActivity builds the external-storage images path twice, once in añadirArchivos and once in copyAssets, each from its own "/myAppDir/myImages/" literal. añadirArchivos also names the ".nomedia" file inline. A comment admits the two must match by hand. AddRuina, EditRutina and AddEjercicio repeat the same folder string in their crop handlers, createArchivoFoto, createNombre and comprobarNoMedia. AddEjercicio also spells out "/myAppDir/tempo/tem.jpg" for the temporary thumbnail. Nothing ties these copies together, so a typo or a later rename would split the app's files across folders without any error.

I plan to put the folder path and the nomedia name on a shared utility class, Utilidades, and point every site at it. I prefer that to adding a private field in each activity, because that would only move the duplication. The temporary capture folder gets the same treatment, and the file name comes from MiniaturaTemporal. With the constants in place, the warning comment in añadirArchivos is no longer needed. Callers still prepend Environment.getExternalStorageDirectory(), so the constant has to keep its leading and trailing slashes exactly. That way the resulting paths stay byte-for-byte the same and existing users' images are still found. Behaviour must not change. A simple test should check that the constants concatenate to the old literal paths.